The product-size-per-supplier-product object holds full Product and SizeDefinition objects. Its callers only need each one's code and description, plus which supplier the row belongs to. Holding whole domain objects means loading or building far more than is needed. The supplier link is also missing. I want the object to carry the product and size as lightweight code/description values, record the supplier, and be buildable in one step.

Today ProductSizePerSupProduct keeps a Product and a SizeDefinition, with plain getters and setters, and a dbFlag defaulting to a blank char. There is only a no-arg constructor and an id constructor. It imports java.io.Serializable, but the class declaration I touch only names PersistentObject and IPOChild. Callers of this child only show the laundry's product and size that a supplier product supplies, so a code and description is enough. I'll switch both fields to DTOCodeDesc and add a supplierID long. I'll also add a constructor taking id, supplierID, product, sizeDefinition and dbFlag so a persistence delegate can build a row straight from a result set. I'm keeping the field names rather than renaming them, to limit churn for callers.

Other things need to change with it. Every caller that passed or read a Product or SizeDefinition through these accessors now gets DTOCodeDesc, so the delegate that loads this child has to fill code/description columns. Anything that wrote back via getProduct().getID() needs a look, because DTOCodeDesc may not expose the same id. I'm not adding a getter for supplierID here, so anything that needs to read it still needs checking. A test should build an instance through the new constructor and check that each accessor returns what was passed, including the dbFlag.